The mesh primitive key no longer compiles. The glTF primitive type it takes is now `Mesh3.Primitive`, and the helpers it uses to read extension values have moved to `FileExtensions`. The key has to build against these renamed types and helpers and must behave as before. Primitive deduplication and detection of Draco-compressed buffer views depend on it.

`MeshPrimitiveKey` takes a `GltfMesh.PRIMITIVE` and reads its indices and attributes. If the primitive has extensions, it reads `KHR_draco_mesh_compression`, then that entry's `bufferView`, using `Converter.tryGetValue` and `Converter.toNumber`. The rest of the project now uses `Mesh3.Primitive` for primitives, for example the scene writer. Other callers, such as the buffer lookup and the structural metadata value lookup, go through `FileExtensions.tryGetValue`. So this class is the one still pointing at the old names.

The fix is a rename only. I change the constructor parameter type, and I switch both `tryGetValue` calls and the `toNumber` call to `FileExtensions`. The logic stays the same. Because the three conditions still short-circuit, a missing extension or a missing `bufferView` leaves `dracoBufferView` at -1. I should check that `Mesh3.Primitive` exposes `extensions`, `getIndices` and `getAttributes` under the same names. I also need to confirm that `FileExtensions.toNumber` exists with the same contract and not only `asNumber`. A test should check that a primitive with Draco extension data yields the right buffer view and that one without it yields -1.